Gateway responses whose child elements are written in the documented response namespace come out of unmarshalling with null or empty fields: batch reference, message statuses and recipients are all missing. Real gateway replies should bind fully, because callers depend on these values.

The package-level XmlSchema for the response package sets only the namespace. JAXB's default element form is unqualified, so only the root response element is expected in that namespace. Children such as batchReference and messageStatus are expected with no namespace. A document that declares a default xmlns on the root puts every child in that namespace. JAXB then treats those children as unknown and drops them without error, which is why the fields end up empty. I could put namespace attributes on every XmlElement in the generated classes. Setting elementFormDefault to QUALIFIED on the package annotation fixes every class in the package at once and matches how the schema is meant to be used. That needs the XmlNsForm import in package-info.

It does mean unqualified child elements will stop binding. That matches the documented contract, but anything that currently sends or builds unqualified response XML probably needs a look. The test should unmarshal a response that uses a default namespace declaration. It should assert that the top-level batchReference and a nested field of messageStatus, the recipient, both come through, since nested types need the qualified form too.